Reordering exercises in the training plan editor misbehaves. Moving an exercise to just before another one can land it one slot too late when it is dragged downward. Moving it to a target that is no longer in the list can fail. Exercises should always end up exactly where the user drops them.

The move logic takes `lastItem` as the anchor and computes `positionToInsert` from `arrayDestino.indexOf(lastItem)`. It then removes `itemToMove` and inserts it at that index. `arrayOriginal` and `arrayDestino` are the same list (`exercises`), so removing the item shifts every later element left by one. When the item started before the anchor, the stored index is now one past the anchor, and the item lands after it instead of before. If the anchor is not in the list, `indexOf` returns -1 and `add(-1, …)` throws.

I fall back to `arrayDestino.size()` when the anchor is missing, which appends to the end. I decrement the index when the item's original position is smaller than the target, so removal no longer causes an off-by-one. Both use the pre-removal list. With the size fallback the decrement still leaves the index in range after removal. Tests should cover moving down, moving up, moving to the end with no anchor, and a no-op move next to the anchor.